The friend detail screen no longer builds. Its calls to the avatar loader, the chat-session settings on the view model, the shared confirmation dialog, the burn-after-reading time picker and the generated navigation action to the report screen still use old parameter and factory names that no longer match those APIs. The screen should build again against the current helper signatures with no visible change in behaviour: the same avatar, switches, clear-history confirmation, report navigation and burn timer. This matters because the screen blocks the build and is part of a wider move to one naming scheme.

Today the fragment calls each helper with named arguments that no longer match. The avatar load passes roundAsCircle, where the loader now calls it transformCircle. The three session switches pass isBurnAfterReading, doNotDisturb and isTop into the view model, whose parameters are now readDelete, notDisturb and pinned. The clear-history button calls DialogUtils.showDialog with message, onConfirm and showCancel. The report action passes chatType and userId. The bottom sheet is built with newInstance, and its callback passes isBurnAfterReading and burnTimeSeconds. None of these match the current signatures, so the screen fails to compile.

Another option is to add the old names back as overloads or deprecated aliases on the helpers. I'd rather not. GroupCooldownExemptFragment is moving to the same vocabulary at the same time (positiveText, negativeText and onPositive for the dialog, onRetry for the status binding), so aliases would leave two naming schemes alive. The fragment's arguments also get an explicit FriendDetailFragmentArgs. It keeps the keys chatSessionId, userName, userAvatar and userId, so the reads of args.chatSessionId, args.userAvatar and args.userId here stay as they are. The cleanest fix is to rename each argument at the call site and pass the values through unchanged. Switches still send 1 when checked and 0 when not. The time picker still sends 1 together with the chosen seconds. The report action still sends type 1 and the user id converted to a String.

The dialog needs the most care. showCommonDialog separates the text from whether it is shown, so I pass content together with showContent = true. Without that the "clean all" warning would probably be hidden. onConfirm becomes onPositive, and the coroutine inside it stays the same: it still logs any failure and shows a failure toast. showCancel has no counterpart in the new call. I still need to check that showCommonDialog shows a negative button by default. If it doesn't, the user could no longer back out of clearing the whole history, and that would be a real behaviour change.

For the time picker I use the create factory, which still takes the same trailing callback, and I keep the parentFragmentManager tag. The navigation action's parameter names come from the destination's declared argument names. reportType and reportedUserId must match the nav graph entries for the report screen; otherwise the generated directions won't expose them. The trailing comma left after the onPositive lambda is legal Kotlin.

Tests should check the following. Each switch calls the right view model method with 1 or 0 for the session id. Picking a duration calls updateBurnAfterReadingWithTime with readDelete 1 and the picked seconds as autoDeleteTime. The clear-history dialog shows its title and warning text, offers a way to cancel, and only clears history on the positive action. The report navigation delivers reportType 1 and the user id as a string. Beyond that, the whole module must compile.